The metadata reader no longer builds: the enums for date source, orientation and sort status have moved to a shared settings-types holder, and the config no longer exposes the date-source setting under its old name. Separately, when a photo has no digitized date, that column is filled with a true/false flag instead of the fallback date. Both need fixing so fallback dates show correctly.

The reader still imports DateSource, Orientation and SortStatus from the old model.types package. The rest of the project, including the image and dialog code, now takes them from nested types in SettingsTypes, so I point these imports there too. In resolveDateTaken the fallback policy comes from getConfig().getDateSource(). I switch to getMissingExifDate(), which names what the setting really controls: where the date comes from when EXIF lacks one. I should check that this getter exists on the config class and returns DateSource. The comparison against DateSource.FILE_DATE and the file-attribute lookup stay as they are.

The real bug is in the missing-date fill-in. When dateModifiedMissing is true, the code calls imageFile.setValue(ExifColumn.EXIF_DIG_DATETIME, dateModifiedMissing), so it stores the Boolean flag instead of a date. setValue probably takes an Object, which is why this compiles. I pass dateTaken, the value already written to EXIF_ORG_DATETIME in the branch just above it. Then both columns hold the same resolved date. A test should load an image with neither EXIF date, with the setting on FILE_DATE. It should check that EXIF_ORG_DATETIME and EXIF_DIG_DATETIME both hold the same LocalDateTime and not a Boolean. A second case should have only the digitized date missing and check that the original date is left alone.